The HTTP client class builds a second SSL context builder that loads self-signed trust material. Nothing ever reads that builder, and it pulls in an extra import and its own try/catch. This dead setup should go, so the SSL socket factory setup is simpler to read and maintain.

Before the socket factory is built, the method already creates `sslContext` in a try block that catches KeyManagementException, NoSuchAlgorithmException and KeyStoreException. Right after that, it makes a fresh `SSLContextBuilder`, loads trust material with `TrustSelfSignedStrategy`, and logs any exception. But the `SSLConnectionSocketFactory` is built from `sslContext`, not from this builder, and the builder is never built into anything. So the block only costs readability, and it can log errors that mean nothing. The simplest fix is to delete the block together with the `TrustSelfSignedStrategy` import. Wiring the builder into the factory instead would change trust behaviour, which is not the goal.

I still need to check that nothing later in the method refers to `builder`. I also need to confirm that `SSLContextBuilder` or its import is used elsewhere before touching it, and for now I leave that import alone. A test should show the client still makes HTTPS requests exactly as before, since `sslContext` and the hostname verifier stay the same.